The activities carry leftover noise that static analysis keeps flagging. Every findViewById result is explicitly cast to its view type, even though the method is generic now and the casts are redundant. In WebbrowserActivity, the back and forward button listeners also create a local variable named activity pointing at WebbrowserActivity.this. That local shadows the activity field the class already has, and it adds nothing, because the inner listener can reach webView directly. The wanted outcome is cleaner code with no behaviour change. Pressing back or forward in the web browser screen should still do nothing when there is no history to move through.

Right now onCreate in WebbrowserActivity looks up the toolbar, the close, back and forward images, the container RelativeLayout, the WebView and the SwipeRefreshLayout, and casts each one explicitly. With the generic findViewById these casts are redundant, so lint reports each one. The back listener declares a local WebbrowserActivity activity = WebbrowserActivity.this, checks activity.webView.canGoBack() and calls goBack(). The forward listener does the same with canGoForward() and goForward(). The class also has an activity field, which onCreate assigns to this further down. The local in each listener shadows that field, and that is probably the confusing part that gets flagged.

My fix is to drop the casts and let type inference fill in the declared types. In the listeners I'll refer to webView directly. An anonymous inner class can read the enclosing instance's field without qualification, and webView is assigned from findViewById later in onCreate, well before any click can fire. One option is to keep the qualification as WebbrowserActivity.this.webView. It adds nothing here, because nothing inside the listener shadows webView. Another option is to switch the listeners to the activity field. That would tie them to when the field is assigned, for no gain.

The behaviour has to stay identical. Back still does nothing when there is no history, unlike the system back key, which closes the screen. Forward still only moves when canGoForward() is true. The declared types on the left-hand side keep the type checking the casts used to give. If a layout id ever resolves to a different view class, the failure now shows up as a ClassCastException at the assignment, just as it did before. Since the toolbar is still declared as Toolbar, toolbar.addView stays unaffected.

The same cleanup applies to the other activities: BrowserActivity, UserareaActivity, EmptyActivity, MainActivity, CityActivity and MokedSubjectSub. UserareaActivity has the same shadowing local in its submit listener and should call getApplicationContext() directly. MokedSubjectSub reads an intent extra it never uses, and the Intent import goes with it. A test only needs to confirm that back and forward still navigate the WebView history, and that they stay no-ops when the WebView has no history in that direction.